The transactions list sometimes shows duplicated entries or pages out of order. Scrolling to the bottom can start several page fetches for the same page while one is still in flight. Pulling to refresh, or any other refresh trigger, can also let a fetch started before the refresh finish afterward and append stale items to the freshly reset list. Only one page load should run at a time during scrolling, and a refresh should discard any load that is still pending so the list always reflects the current data.

Right now every trigger in `TransactionsScreen` fires its own `coroutineScope.launch { fetchNextPage() }` and never looks at what is already running. There are three triggers: the refresh effect, the scroll collector and the retry button. The scroll collector runs `snapshotFlow` over the last visible index. Whenever the user sits near the end and `transactions.value.size < count.value`, it launches another fetch. Because the list only grows once the first fetch succeeds, several layout changes in between each start a fetch, probably all for the same `pageNumber.value`. The refresh path is worse. It resets `count` and `pageNumber`, but a fetch already in flight keeps going and its `onSuccess` appends old items to the list after the reset.

The fix is to keep a handle on the in-flight fetch, held as a remembered `mutableStateOf<Job?>`. Refresh cancels the previous job before launching the new one. The scroll collector launches only when no job is active. I could use a simple boolean "loading" flag instead, but it would not let refresh cancel the old work, and it could get stuck if a fetch is cancelled or throws. Putting the `Job` in remembered state keeps it across recompositions, the same way the other state holders here are kept.

Cancelling alone is not enough. If `model.getTransactions` returns without suspending at a cancellation point, or returns right as cancellation lands, the `onSuccess`/`onFailure` handlers would still run and write stale data. So right after the call, before the result is handled, I check `currentCoroutineContext().ensureActive()`. A cancelled job then throws instead of mutating `transactions`, `count` or `errorMessage`. The retry button also records its job. That way scroll sees it as active, and a later refresh can cancel it.

A few edge cases remain. The retry button does not cancel or check an existing job. That is acceptable because it only shows when there is an error, which means no fetch is active. A test should check that repeated scroll events near the end while a fetch is pending lead to a single `getTransactions` call. It should also check that a refresh during a pending fetch leaves the list with only the post-refresh items.